On the voucher checkout screen, changing a cart line's quantity does nothing. The "Update" button in the quantity dialog closes the dialog, but the line still shows the old quantity. The cart and the order placed with a voucher also keep the old amount. Users need the new quantity to be shown and to be used when the voucher order is submitted.

In VoucherCartListAdapter's quantity dialog, the "Update" button only reads the EditText into `qty` and then drops it. Nothing stores the value and nothing refreshes the screen. The voucher flow seems to keep per-product quantities in the static `ProductListVoucherAdapter.editModelArrayList` of `ReturnQty` objects, so that list is probably where the change has to go. My plan is to loop over it, compare each `getProductId().toString()` with `pid`, and call `setQty(qty)` on the match. After that I'll call `activity.changeToCart()`, which probably syncs the cart and reloads the list. I still need to confirm that `changeToCart` really pushes the quantity to the backend and redraws the list. Keeping the data in that shared list is better than adding a separate adapter-local copy, because the activity already uses the list to build the cart.

The test should tap the quantity-change view and type "4" into the dialog, then press the positive button. It should then wait for the row to read "Quantity 4" and check that the backend cart holds 4. The order placed afterwards with the voucher should record qty 4, not the old 3. Empty or non-numeric input is not validated here. That still needs a look.